When the 3D baby screen is opened early in pregnancy, before the advanced weeks when the heartbeat plays, closing it releases the background music player but leaves the heartbeat player unreleased. That holds on to a native media resource every time the screen is visited. Closing the screen should release both of its players, whatever the pregnancy week.

In CymeDorActivity.onDestroy, backgroundMediaPlayer.release() always runs, but heartMediaPlayer.stop() and heartMediaPlayer.release() both sit inside the viewModel.isAdvancedWeek() check. When that check is false, the heart player is never released, even though it is still created. This probably happens because stop() only makes sense for a player that was started, and release() got grouped with it. The fix is to keep stop() conditional, since the player is only started in advanced weeks and stop() can fail on a player that was never started. release() moves out so it runs unconditionally. release() is valid from any state, so it needs no guard. I'm not making stop() unconditional or tracking playback state, because the existing condition already tells me whether the player was started.

A Robolectric test should pin this down. It creates an unborn relative whose last period was six weeks and three days ago and routes through the baby_3d deep link. The test records every ShadowMediaPlayer created, then checks that the week label reads "06" and that exactly two players exist. After pause, stop and destroy, both players must be in State.END. I still need to check the exact week boundary in isAdvancedWeek, though six weeks should be well before week ten either way.